In the "my equity" pending-to-claim list screen, reloading the service list can crash or misbehave. If the request finishes after the fragment's view is gone, touching the refresh layout or list view fails. The adapter is not told when the list is emptied before the request. Overlapping reloads can also show duplicate rows. The list should reload cleanly, with no crash after the view is destroyed.

Right now requestData clears `list` before firing the OkGo request but does not tell `myEquityServiceListAdapter` until a 200 response arrives. The adapter keeps believing it has the old rows while the backing list is empty, which can throw or show stale items while loading. I'll call notifyDataSetChanged right after the clear. On success the callback only appends `data` to `list`. If two requests overlap, say from a pull-to-refresh while an earlier call is still in flight, both append and the rows double. Clearing again inside the 200 branch, just before adding, makes the last response win instead of accumulating.

The callback also dereferences `baseRefresh` and `baseListview` without checks. If the user leaves the screen before the response arrives, those are probably null after view teardown, and calling setNoMoreData or setVisibility would crash. I'll guard the setNoMoreData call. I'll also add a null branch ahead of the empty-state decision that skips the view updates but still lets the event posted afterward go out. I'm not restructuring around lifecycle cancellation of the request, to keep the change small. A test should cover a response arriving after view destruction and two back-to-back reloads ending with a single copy of the data.